SQL in the persistence delegates still puts fixed values straight into the statement text. Examples are flag comparisons such as 'Y' and 'N', and numeric thresholds like 1. These values should be passed as bind parameters, consistent with the other arguments, so every query is fully parameterised.

In this class, getNonContractSuggestedRulesForTemplate checks whether a template has any line whose COMPLIANCYRULE is above 1. It builds the query with the constant 1 written into the SQL text, and only COMPLIANCYTEMPLATE_ID is bound. The sweep across the delegates is to stop embedding such constants and bind them through the same placeholder mechanism. That covers the 'Y'/'N' flags in the contact person and customer code, the ACTIVE = 1 checks, and this threshold. I want statement text that is uniform and has only placeholders.

The fix here is small. I replace the literal with a second placeholder and pass 1 after the template ID to selectValue, keeping the order of the placeholders. The comparison stays strictly greater than, so a rule of exactly 1 still does not count. A test should confirm three cases: a template with a line at rule 2 returns true, one whose lines are all at rule 1 returns false, and an empty template returns false.